On the order-making screen, when the customer has no property address on file, the app sends them to the customer-info screen to add one and shows "请添加物业！". The address dropdown still opens behind that screen, filled with whatever the service returns. The wanted behaviour is to stop at the redirect and open no dropdown.

There are two click handlers in OrderDetail_make that do the same check. When no property is found, each one builds an Intent to KehuShowActivity, starts it and shows the "请添加物业！" toast. Then it falls through. It builds the `types` list from full_address() and goes on to show the dropdown. So the user gets the add-property screen and a stray dropdown of empty or stale addresses. A comment in the first handler even says this happens. The fix is an early `return` right after the toast in both handlers, and I remove the stale comment. Wrapping the rest of each handler in an else would also work, but it nests more code for the same result.

Both handlers need the change, because the same fall-through is in each. The normal path, where a property exists, should run just as before. To test it, I clear the customer's properties and tap each trigger. Only KehuShowActivity and the toast should appear, with no dropdown and probably no call to full_address(). With a property on file, the dropdown should still open.